The horizontal image strip that supports drag-to-reorder works, but its code is hard to follow and easy to break. Variables are named after the wrong things: an x coordinate is called "top", an item width "halfHeight", the snap step "scrollView", the target slot "heightSticker". In the long-press hit test, left/top/right/bottom hold each other's values. There are also leftover unused lookups and stray punctuation. I want the code to read as what it actually does, with no change in behaviour, so that later fixes to layout or reordering can be made with confidence.

Today `onLayout` animates each child toward its slot. It computes a step of one twentieth of the width and reads the first child's measured height and width, falling back to 300 for either when it is zero. For every non-dragged child it compares the current left edge with `startX + tag.position * width`. It snaps when the two are within a step, and otherwise moves a third of a step and sets a flag. It then adjusts `startX` toward `offset` and posts another layout 5 ms later while anything is still moving. The logic is coherent, but the names are not. The width is stored in `halfHeight` even though it is used as a full width. The left edge is `top`, the slot's left edge is `bottom`, the step is `scrollView`, and the "still moving" flag is an int `count` that is only ever 0 or 1.

The names drift like this throughout the file, and that is the real cost. In `onLongPress` the hit test assigns `getLeft()` to `top`, `getTop()` to `bottom`, `getRight()` to `left` and `getBottom()` to `right`, then needs a comment to explain the mapping. Reading the condition correctly takes mental bookkeeping that the next person will probably get wrong. In `reorderItems` the target slot is `heightSticker`. That method also calls `getLocationInWindow` into an array that is never read, and reads a tag and `getTop()` that are never used. `onLongPress` likewise fills a `location` array for nothing. Since `getLocationInWindow` only writes into the array it is given, dropping these calls cannot change anything.

I am doing a pure rename and dead-code pass rather than restructuring, for example by pulling the snap-toward-target arithmetic into a helper shared by the children and `startX`. The two paths are not symmetric: `startX` moves right by a full step but left by only a third, and each path sets the flag under different conditions. Merging them would either change behaviour or need flags that hide what is happening. Keeping the control flow exactly as it is lets me verify the result by reading it side by side. So `scrollView` becomes `step`, `halfHeight` becomes `itemWidth`, `top`/`bottom` in the loop become `left`/`slotLeft`, `count` becomes a boolean `moving`, and `heightSticker` becomes `targetSlot`. The loop variable `curIndex` becomes `tag`.

In the hit test I give each variable its true name and rewrite the comparison to match: x strictly between left and right, and y strictly between top and bottom. That is the same strict inequality on the same values as before. I also replace the comment with one saying that the bounds and the event share parent coordinates. I remove the double semicolon on `moveItemState` and the redundant parentheses around the `touchPoint.y` casts. Everything else stays byte-for-byte in meaning, including integer division in `step / 3`, the 300 fallbacks, and the 5 ms delay.

The same kind of tidying is probably worth doing in neighbouring classes. In the bitmap utility, the rects passed to `drawBitmap` are named backwards relative to its (src, dst) parameters. In the page-curl view, surface callbacks have meaningless parameter names and the move handler has unused `ix`/`iy`. None of that affects this class, but I will keep the naming consistent with those.

A test should pin the behaviour the renames must not alter. A long press inside a child's bounds selects that child, and a press exactly on an edge does not. Dragging from slot 1 to slot 3 leaves positions 2 and 3 shifted down by one, and dragging left shifts the passed-over positions up. Touch x values beyond either end clamp to the last or first slot. After enough layout passes every child sits at `startX + position * itemWidth`, and no further layout message is posted once nothing moves, unless the content is narrower than the view.